The location confirmation tests have two cases that do nearly the same thing. One picks "el conde" / "Parque Colón" and checks the map pin, the stored latitude and longitude, and that the address form opens. The other picks "sarasota" / "Calle Sarasota 20" and saves the address on its way to the pre-home. I'd like these folded into one journey that checks every step: pin, stored coordinates, form, saved address and pre-home.

Separately, every test class that resets the saved addresses between tests should start from a fresh, empty collection. Emptying the existing one in place is not good enough.

Today `aGuestFindsAPlaceThatStoresCoverAndGoesOnToSaveIt` and `aGuestSavesThePlaceAndEntersThePreHome` each boot the app through the splash screen, reach the location screen and call `TestHost.pickAndContinue`. Both then land on `AddEditAddressActivity`. Only the first asserts what happens in between: the camera target of `googleMapResult` and the `ColmappPreferences.LATITUDE`/`LONGITUDE` values in the default shared preferences. Only the second carries on to fill in the form. That splits one user journey across two tests with different places, and it costs an extra launch.

I'll keep the Sarasota case and rename it `aGuestPicksACoveredPlaceSavesItAndEntersThePreHome`. Into it I'll move the pin assertions, ahead of the existing `nextScreen(AddEditAddressActivity)` call, and the preferences assertions, after it. The expected values must match that place, not Parque Colón: a target of 18.4550 / -69.9470 within 1e-9, and the stored strings "18.455" and "-69.947". The strings drop trailing zeros, the same way the old test expected "-69.884". I'll check that the test fixture's place and coverage data for "sarasota" really give those coordinates. After the merge, Parque Colón probably has no test of its own, so I'll check that no other test in this class leaned on it.

The second part is the reset in the `@Before` methods. They all call `AddressRepository.addresses.clear()`, which empties whatever list object the singleton currently holds. If anything from an earlier test kept a reference to that list, it sees the clearing, and the repository keeps sharing that one instance. I'll assign a fresh `mutableListOf()` instead. This only compiles if `addresses` can be reassigned, so I have to confirm the repository exposes a settable property. The same one-line change goes into `LocationConfirmationTest`, `PreHomeTest`, `StoreListTest`, `LoginTest`, `AddressesTest` and `EventHomeTest`, so that every class starts from an empty list the same way.